Several Scala-backed hook classes, including the BarModes anonymous function, refer to Scala library types and methods through short, unclear names such as f_2, ah, ai, q, cz, and single-letter calls like tuple.b() or ai.e(...). These are hard to read and review, and probably do not match the standard Scala library API the project builds against. I want these hooks written against the regular Scala library names for functions, boxed values, tuples, options and match errors. The hooks must behave exactly as they do today. Only the names they use should change.

The BarModes anonymous function takes a Tuple3 of a view-group helper and two boxed ints. A null tuple makes it throw instead of being treated as no change. It unboxes the second and third elements, merges them into the stored system UI visibility (bits set in v2 come from v1, the rest from the old value), and works out a status bar mode. It then gets a navigation bar mode from the optional navigation bar view, using one function for the empty case and another for the present case. It writes the navigation mode back only when it is not -1 and differs from the stored one. The logic is fine. The problem is that every Scala reference goes through a short name whose meaning is unclear: f_2 as the base class, cz as a marker interface, q as the thrown error, ah.a as the unit value, ai.e as int unboxing, and two-argument .a(...) on the option.

Reading how each one is used gives the standard meaning. The class extends a one-argument function with a boxed-unit result, so f_2 is AbstractFunction1 and ah.a is BoxedUnit.UNIT. The thrown q on an unmatched tuple is MatchError. cz is Serializable. ai.e turns an Object into an int, so it is BoxesRunTime.unboxToInt. Tuple accessors b and c are _2 and _3. The option call with an empty-case function and a mapping function is fold, with the default function passed first. I could keep the short names and add comments, or wrap them in local helpers. Neither fixes the real issue, which is that the code should use the library's own API directly, so I am replacing the names in place.

The one trap is overloading. In another hook, ai.a(0x80000000) boxes an int. In UpdatesListener, ai.a(tuple.b()) unboxes a boolean. So I have to map each call by its argument and result type: boxToInteger in one case, unboxToBoolean in the other. A name-for-name substitution would be wrong. Tuple accessors need the same care. The Tuple7 hook reads a(), e() and g(), which become _1, _5 and _7. The collection calls i/h on rippleDrawables become += and -=. The e/a chain on the root views becomes withFilter and foreach. For BarModes I must keep the argument order to fold as it is, so the empty-option default still comes from anonfun$1.

Beyond this file, the same renaming has to happen in ApplicationChangesListener5x, HorizontalScrollBarHook, UpdatesListener, BarsTint and probably the nested anonfun classes such as BarModes$$anonfun$2$$anonfun$1 and $3, which likely also extend f_2. I still need to check that no reference to the old short names is left anywhere, because a single leftover would break the build against the standard library.

A test should check that behavior is unchanged. A null tuple must still raise MatchError. The bit merge must give 0b1001 for old=0b1010, v1=0b0101 and v2=0b0011. When the navigation bar view option is empty, the result must come from the default function. A computed navigation mode of -1, or one equal to the stored mode, must leave the stored value untouched. The apply(Object) bridge must return BoxedUnit.UNIT.